The single-selection entry point on SelectionDialog's companion has an awkward name, and its callback parameter names don't say clearly what they do. Callers such as the live feed filter and staff filter menus should read naturally. Behaviour must not change.

Today the companion exposes showWithSelectedId, which takes a fragment manager, title, items, a selectedId, onItemSelected and onDismissed. It passes the item whose id matches selectedId, if there is one, as the only selected item to showDialog with singleSelection set to true. The name repeats what the selectedId parameter already says, and onItemSelected and onDismissed reuse the names of showDialog's own parameters, which makes the forwarding harder to read. I'll rename the function to show and the callbacks to onSelectionConsumer and onDismissCallback. showDialog keeps its parameter names, and I only change which arguments feed them.

The listOfNotNull/firstOrNull lookup stays as it is. An id that matches nothing, such as the -1L callers pass when no filter is set, still opens the dialog with nothing selected. Every caller using the old name or named arguments has to be updated, including the feed and staff filter menu handlers. Any others still need a search. A test should confirm that a matching id is preselected, that -1L preselects nothing, and that both callbacks still fire.